HistoryFragment no longer compiles against the updated ComponentSettingItem and HomeActivity APIs. The divider flag and the back-click hook have been renamed or reshaped, and the fragment still uses the old forms. It needs to build again with the same divider and back-navigation behaviour as before.

Right now HistoryFragment turns on the divider of the usage-history and loan-history setting items through `showDivider`. It registers back handling on HomeActivity by calling `setOnBackClick` with a lambda that runs `goToAccount()`. Those members have apparently been reshaped in the other classes. ComponentSettingItem probably exposes the flag as `isShowDivider`, and HomeActivity probably exposes `onBackClick` as an assignable function-typed property instead of a setter taking a lambda. So the old calls no longer resolve.

I'll make the smallest fix: assign `isShowDivider = true` in both `apply` blocks and assign `onBackClick = { goToAccount() }`. The conditions and `isBottomItem` values stay as they are. I won't add compatibility shims in the other classes, because that would keep two names alive. I still need to check other callers of these members across the project. A test should confirm that the dividers show in both branches and that back from this screen still goes to the account screen.